The ad resource cache relies on a dedicated cache-file helper and its own MD5 helper for small jobs: building paths, deleting directories, making sure a directory exists, and closing streams. The splash ad model uses yet another helper just to delete a file. These overlap with the general file utility the ad code already uses for reading and writing. I want one file utility and the shared MD5 routine to cover all of this, so the extra helpers can be retired. Cached resources must keep resolving to the same on-disk locations, and clearing, cleanup on failure and unpacking must behave as they do now.

Today `AdResourceCache` mixes two helpers. Reads, writes and existence checks go through `FileUtils2`. Path joining, directory deletion, directory creation and stream closing go through `AdCacheFiles`. Cache file names come from `Md5Utils.md5(url)`. `getResourcePath` joins the MD5 of the URL onto `cachePath`: for "img" it returns that path directly, and for "zip" it looks for an index page inside it. `clear` walks the cache directories and uses "dot.json" (or the directory itself) to decide age. Downloads call `ensureDir` before writing, because clear or delete may have removed the directory. On a failed write or unpack they delete `cachePath` and report "7001". The zip downloader narrows `cachePath` to its own MD5 subdirectory.

The need is consolidation, not a bug fix. `SplashAdModel` also reaches for `FileHelper.delete` when `FileUtils2` sits right beside it. I want every ad-side file operation to go through `FileUtils2`, and every hash to go through the shared `Util.md5`, so that `AdCacheFiles`, `Md5Utils` and `FileHelper` have no callers left here. I could keep a thin wrapper class forwarding to `FileUtils2`, but that just keeps the duplication alive. Moving the call sites is simpler.

`FileUtils2` needs two more operations. `ensureDir` returns true when the path is already a directory and otherwise tries `mkdirs`. `close` is null-safe and logs an `IOException` through `AdLog.debug` with the class's `TAG` instead of throwing. I still need to confirm three things in `FileUtils2`: that it already has a `TAG` and access to `AdLog`, that its `joinPath` builds paths the same way `AdCacheFiles.joinPath` did (separator handling, trailing slashes), and that its `delete` removes directories recursively. The failure path and `AdResourceCache.delete` depend on that last one. If any of these falls short, I have to bring `FileUtils2` up to it rather than adapt the callers.

The sharpest edge is the hash. If `Util.md5` differs from `Md5Utils.md5` in letter case, padding or charset, every cached resource resolves to a new name. Existing caches then silently miss and get downloaded again, while the old directories linger until `clear` ages them out. I need to compare the two implementations before switching.

Smaller edges: `ensureDir` returns false if a plain file occupies the path, and `onSuccess` ignores the return value, so the write that follows fails and reports "7001" as before. `close` is reached with whatever `input` the zip handler opened, so it has to tolerate null. `clear` still reads "dot.json" through the new `joinPath`, so its age check should not move.

Other things have to change alongside. The imports in `AdResourceCache` swap to `com.draralor.utils.Util`, and `SplashAdModel.deleteCachedAd` switches to `FileUtils2.delete`. After that, I should search the project for remaining users of the retired helpers before deleting them. A test should pin down four things. First, `getResourcePath` for "img" returns `cachePath` joined with the same MD5 string as before for a fixed URL. Second, the zip downloader's narrowed directory matches that same name. Third, a failed write or unpack removes the directory, so no stray index.html remains. Fourth, a download after `delete()` recreates the directory and succeeds; alongside these, `close(null)` and a close that throws leave the caller running.